When scrolling to load more comments in the personal center comment list, a failed page load still advances the page counter. The next attempt then skips that page, and those comments never show. A failed or empty load-more should leave the next request asking for the same page again.

The comment list request probably increments pageNo before a load-more, since loadType 1 looks like a refresh. Its callback handles three outcomes. On a successful reply with no items, it clears the list only when loadType is 1. On a reply carrying an error code, it just shows bo.getMsg(). In onFailed it just shows the "error:http-getCommentList" toast. In none of these does the page number go back, so after a failed or empty load-more the counter runs one ahead and the next scroll requests the page after the one that was never received.

I roll pageNo back by one in each of those three paths, and only when loadType is not 1. Refresh presumably resets the page itself, and decrementing there could push it below its start. I still need to check that the increment really happens before the request. The empty view logic stays as it is. A test should show that a failed, error-coded or empty load-more followed by a retry asks for the same page, while refresh behaves as before.